The base library screen, and the rest of the app, still sends its backend requests over plain http. The wanted outcome is that every hard-coded service endpoint uses https instead, with the same paths and payloads. That way the app keeps working with servers and Android versions that reject unencrypted connections.

In JiDiKuActivity, two calls go through HttpUtil.postJson with hard-coded http URLs. One loads the base store list with the uid from SP_Utils. The other fetches a code with a null uid. The same pattern repeats across the project's activities, fragments and adapters, and the hosts differ between call sites. So the need is simply that each literal URL names the wrong scheme.

A shared base-URL constant looks tempting, but the hosts and service roots vary (WisdomPartyBuildingServices versus WisdomXNBuildingServices). Folding them together now would risk sending a request to the wrong server. I'll change only the scheme in each literal and leave the paths, JSON bodies, uid arguments and listeners as they are.

What still needs a look:
- Whether HttpUtil handles https without extra setup, such as certificates.
- The raw path string in LoginActivity's requestPost, which probably uses its own connection code.

A test should confirm that each request now goes out over https and that the responses still parse in the existing onSuccess handlers.